When the device is offline and someone submits an after-sale request on ApplyAfterSaleActivity without attaching photos, the loading indicator stays on screen and never goes away. Once the submit fails, the loading should be hidden so the screen does not look stuck.

The after-sale apply screen opens from an order's info screen. Tapping rl_comment starts a submit and shows a loading dialog. Without photos there is nothing to upload first, so the request goes straight to the server. When that request fails offline, the failure path probably never dismisses the loading, so the user sees an endless spinner. The other test files touched alongside this one point to the same fault: a repayment confirm screen and the password-change verify step get the same offline check. So the real fix is probably to hide the loading in every error callback that starts one, not in a single screen, and each of those screens still needs a look.

In this test file I open OrderInfoActivity for order no(3), follow apply(...) to ApplyAfterSaleActivity, and go offline. Then I click rl_comment without adding images and assert that loading() is false. This needs assertFalse imported. The case with photos takes a separate upload path and needs its own look.